Across the project, several local, parameter and shared variables have names that are unclear or inconsistent. In the label text-size helper the text parameter is written `_Text`, while every other identifier there is lowercase. Elsewhere there is a misspelled uninstall intent, a shared server socket called just `_x`, and a local named `_ser` that actually holds a file path. The goal is names that say what each variable holds, with behaviour unchanged, so the code is easier to read and maintain.

In `_settextsize` the parameter `_Text` is set on the label and then passed to `MeasureMultilineTextHeight` twice: once before the loop and once on each pass of the binary search. Everything else in the method (`_target`, `_stu`, `_mintextsize`, `_textsize`, `_h`) is lowercase, so `_Text` stands out and probably breaks the naming convention the rest of the code follows. I'm renaming it to `_text` in the signature and in all three places it's used. This is a pure rename, so the search logic stays the same: starting at 72, the 0.5 minimum, and the loop condition. Java is case-sensitive, so I must not miss any use, or the method won't compile.

The related renames are in the same style. `_x` becomes `_serversocket` in `jahan`, covering the field, `_net` and the reset code, and the test's `online` helper and `assertNotNull` have to follow it. `_unininstall` becomes `_uninstall`, and `_ser` becomes `_path`. The field rename is the only one visible outside its method, so I still need to search for other uses of `jahan._x`. Tests don't need new behaviour. The existing checks should still pass: the startup assertions and the `online` stub now reference `_serversocket`. A text-size check, if one exists, should give the same result as before.